The account-settings view model no longer lines up with the code around it. The products-refresh coroutine and the option click handler are top-level helpers, and they need the view model's storage, settings repository, session manager and API delegate, but those are private. Two of the dependencies have names that hide what they are. The error-tag override and the flag cleared before finishing the main screen also no longer match their declarations. The screen should build and behave as before.

Right now the view model keeps every constructor dependency private. So the top-level ProductsRefreshCoroutine and OptionClickHandler cannot read viewModel.storage, viewModel.settingsRepository, viewModel.apiDelegate or viewModel.sessionManager, even though they already use them. I will make those properties public and keep only analytics private. The AuthRepository parameter is called configProvider and the user-repository parameter is called dispatchers, and both names mislead. I am renaming them to authRepository and userRepository, the names the refresh code already uses for the user repository.

The user-repository type is now DetailsState, imported under the alias UserRepository. The alias is unclear, but it keeps the constructor signature readable. ErrorHandler now declares getErrorTag() as a function, so I override it that way instead of with a property getter. It still returns apiDelegate.tag. In restartWithLocale, MainScreenActivity now exposes active rather than clearSessionOnFinish. I set it to false before finish(), as today, so that finishing the old instance during a restart does not clear the session. The non-MainScreenActivity branch just calls finish() and stays as it is.

Callers have to follow. The refresh coroutine now calls apiDelegate.hideLoader(), getProductsList, setProducts, and restartWithLocale through the companion. Any other code that reads the old parameter names or the errorTag property probably needs a look too. A test should pin down three things. A locale change with both a Success and a Failure product response hides the loader and restarts. MainScreenActivity has active set to false before it finishes. showError still forwards to apiDelegate with the delegate's tag.